When someone signs up with a full name of more than one word, everything after the first word should be saved as the last name exactly as typed. Today it is saved with an extra space at the front, so "Layla bint Ahmad" ends up with a last name of " bint Ahmad". That stray space then appears wherever the profile's last name is shown or compared. I also want the sign-up tests to check the hint a user sees when the password is too short, so that message cannot quietly change.

In `RegistrationPresenterImpl` the full name is split. The first piece becomes `firstName`, and the rest are gathered into `lastName` with `lastName = lastName + " " + firstSlitName[i]`. Because a space is added before every piece, including the first one appended, the result always starts with a space whenever there is a second word. That value goes straight into `service.registerUser`, so the leading space is stored with the profile.

The smallest fix is to pass `lastName.trim()` to `registerUser` and leave the loop alone. I could rewrite the loop to join the pieces or skip the separator on the first pass. Trimming at the call is one visible change, though, and it also strips any trailing whitespace. For a one-word name `lastName` probably stays empty, and trimming leaves it empty. Trimming only touches the ends, so repeated spaces in the middle of a name are not affected. I would check how the split treats them before relying on that.

The test has to go through the real flow, not just check the presenter. It fills the form with "Layla bint Ahmad" and waits for the verification mail in the outbox. Then it posts the token to `/validateEmail` with an empty body, takes the session token from the reply, and reads `/user/get/profile` with it in `X-AUTH-TOKEN`. The expected `lastName` is exactly "bint Ahmad". The `outbox` helper only parses a `List`, so I am turning it into a generic `call(Request, Class<T>)` that `outbox` uses too. The empty POST body needs `RequestBody`. Alongside this, a second test should pin the exact error text on `passwordBox` for a five-character password.